CardSelectActivity is hard to read because several names say something other than what they hold. The bottom list's adapter field is named exactly like its type, SelectBootmAdapter. The top adapter local uses a capitalised name. getKsxf sums credits (wcxf) into a variable called ks. The per-rule loop stores the selectXf result in fs. The submit callback names its first parameter msg and its second response. I want these names to match their contents and normal Java style. Nothing the screen does should change.

Most of the misnaming in this activity sits around the two totals, hours (ks) and credits (xf). getKsxf is described as the same walk as getKsfs but over wcxf. It adds up Double.parseDouble(getWcxf()) for every rule whose getBqlb() equals the bqlb passed in, yet the accumulator is called ks. In the loop that refreshes mSelectCardModelList, selectks feeds setWcks through a variable named ks, which fits, but selectXf feeds setWcxf through one named fs. Someone reading either spot can easily believe hours or scores are being summed when the value is credits. I want to rename the accumulator and the loop local to xf. The arithmetic and the setters they feed stay exactly as they are.

The adapter names are a separate problem. The field SelectBootmAdapter has the same name as its class. The assignment new SelectBootmAdapter(model.getKcList()) still compiles. The same goes for the setOnItemClickListener call and the notifyDataSetChanged inside the anonymous listener. In every one of these spots, though, the reader has to work out whether the identifier means the type or the instance. A name that matches a type can also hide that type when it is used as a qualifier later on. I would rather rename the field to selectBootmAdapter than keep relying on how Java resolves the clash. The top list's adapter is a plain local, so I rename SelectTopAdapter to topAdapter for consistency. The field mSelectXxAdapter already follows a convention, so I leave it alone.

The onSuccess override in the submit request names its parameters (msg, response). In the same project, LearningSpaceActivity's ResultListener callback is written onSuccess(String t, String msg) and parses t as JSON. That suggests the first argument is the payload and the second is the message, so the current names probably have them backwards. Renaming them to (result, msg) is safe because the body never reads either one. It only calls finish() and posts EventCenter(17). Any future use of them would then pick the right one. Renaming parameters does not alter the method signature, so the override still matches.

Before renaming I need to check a few things. First, SelectBootmAdapter is package-private, so another class in the package could refer to it by name; that still needs a look. Second, no existing xf may already be in scope in the refresh loop or in getKsxf. Third, no other variable may already be named selectBootmAdapter or topAdapter. The anonymous click listener reaches the field through the enclosing instance, so the rename carries through there without anything extra.

Nothing here should change behaviour, so a test should confirm the behaviour is the same afterwards. Tapping a course in the bottom list should still toggle its check state and refresh both lists. The middle list's wcks and wcxf should show the same totals they showed before for a given selection. getKsxf should still return the sum of wcxf across matching rules. A successful submit should still close the screen and post event 17.